The TitleSubtitleRightTextSnippetType2 snippet reports its click and its first impression through a general-purpose selection listener that does not really describe those callbacks. It also reads and writes data fields whose names probably do not match TextSnippetData. Hosts need a callback contract of their own for this snippet, covering a snippet click with its action, a right-button click and the first impression. Hosts should only have to handle the callbacks they care about, and the click and impression behaviour must stay as it is today.

Right now the constructor takes `onSnippetType2Interaction` typed as `ItemSelectionListener`. The view then calls `onClickAction` and `onSnippetImpression` on it. The click listener forwards `data?.clickAction` when it is non-null. The impression block checks `data?.isTracked == false`, sets `data?.tracked = true` and then notifies. That reads one property and writes another. I expect TextSnippetData exposes `action` and `isTracked`, so those references are probably the real source of trouble. Whether `ItemSelectionListener` even declares these methods needs a look.

I'll give the snippet its own nested interface, the same way TvSwitchTextLayout declares one and SnippetInteraction gathers nested per-snippet interfaces. It will have `onRightButtonClicked(ButtonData?)`, `onClickAction(ActionItemData)` and `onSnippetImpression()`, all with empty default bodies. That way a host can override only what it uses. I could reuse a shared listener type instead, but that ties this view to methods it doesn't define and makes every host implement everything. The click will read `data?.action`, and the tracking flag will write `isTracked`, so the check and the write use the same property. The click listener still reads the data captured for that bind call. Null data or a null action still does nothing. Null data still skips the impression. The call sites and hosts that pass the old listener type must move to the new interface. SnippetInteraction probably should extend it too, which still needs checking. I also need to see whether the right button actually calls `onRightButtonClicked`.

A test should check four things. A click forwards exactly the data's action. A missing action sends no callback. The impression fires once for each data object, even across rebinds of the same data, because `isTracked` is now true. A host that overrides nothing gets no crash and no calls.